In the Logcat class, the loop variable `aLogcatPidList` in the two places that walk the list of logcat process IDs is misleading: it names a single PID as if it were a list. Renaming it to describe one PID would make the kill logic easier to read and maintain.

Both killLogcatPid and the check after killProcess walk the result of getPid("logcat") with a loop variable called aLogcatPidList. Each element is one PID string. In killLogcatPid it is checked against shellLogcat and, if not contained there, parsed and passed to killPid. In the other method it is parsed and compared with pid to decide whether isKill becomes false. The name suggests a list, which makes calls like Integer.parseInt(aLogcatPidList) read oddly and invites confusion with the logcatPidList variable right beside it.

I'll rename the variable to logcatPid in both loops. This is a pure rename local to each loop. The shellLogcat.contains check, the parsing, the killPid call and the break logic all stay the same. No signatures or other files are affected, so no callers need updating. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.